In the categories screen, category entries pile up every time the list is built again, for example when the fragment's view is recreated, so users see repeated categories. Each build should produce only the current set of categories, with nothing left over from earlier builds.

The `categories` field is shared by both build paths. `buildNcertCategories` and the argument-driven builder append to it and return it, and nothing ever empties it. The field's own comment admits that each call adds to what is already there. So when `buildCategories` runs a second time on the same fragment instance, the old entries stay and the new ones are appended after them. That probably happens when the view is recreated while the fragment object survives. `onCustomClick` indexes this same list, so the duplicates also matter for click handling, not only for display.

The smallest fix is to clear `categories` at the top of `buildCategories`, before it branches on `SupportUtil.isAppNCERTMain`. That covers both paths in one place. Allocating a new list instead would risk an adapter still holding the old reference while `onCustomClick` reads the new one. Clearing in place keeps a single instance, and the adapter's positions stay aligned with it once the adapter is given the rebuilt list. I also need to update the field's comment to say the list starts empty on each build. A test should build twice and check that the list size equals a single build.